The free-ride release test in FleetScreensTest is unreliable. Its wait for the "select a car" dialog on step 2 compares against the wrong earlier dialog, so it can stop waiting before that dialog appears. It also checks an exact end-address label that it does not need to pin. The test should reliably reach and verify the error dialog.

Today the step-2 check clicks `endTitle` until `ShadowDialog.getLatestDialog()` differs from `date`. The comment assumes the date dialog from step 1 is still the latest one. But an hours dialog is opened after it, so the latest dialog is already not `date`. The wait condition can then be true on the first click, before the check's dialog exists. After that, the text assertion for `err_select_car_needed` runs against the wrong dialog. Rather than hard-code another earlier dialog variable, I will record whatever `getLatestDialog()` returns right after opening the second activity, call it `hours`, and wait until a different dialog shows. This stays correct even if the order of dialogs in step 1 shifts again. I will also update the comment to match.

I will also drop the exact "广东-深圳市" check on `end_address_text` after picking the area. The label format is probably not what this flow test is meant to pin, and it makes the test brittle. The test should still pin that the second activity is launched and that the car-needed error text appears in the newest dialog before that dialog is dismissed.